The shared test base's helper for reading a stored app setting is named `AppUtilParam`. It starts with a capital letter and reads like a class name, which breaks Java method naming convention. Give it a conventional lower-camel-case name and update every test that calls it, so the suite reads consistently.

In AppTestBase, the protected static helper `AppUtilParam(String key)` only wraps `com.melvetix.util.AppUtil.getParam(key, "")`, so tests can poll values such as `customer_u_id`, `customer_u_near_store_id` and `customer_u_location_lat`. Its capitalised name looks like a type or constructor call at every call site, especially inside `waitFor` lambdas. I'll rename it to `appParam`, which keeps the link to AppUtil but follows method naming. The body and its "" default stay as they are, so behaviour is unchanged. I'm not adding an alias, because a second name would just leave the inconsistency in place.

Since the helper is protected static, every subclass that calls it has to move in step: LoginTest, OrderTest, MineListsTest, ShopJobsTest, plus the base class's own uses in `logIn` and the launch helper. Other test classes may call it too and still need a look. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the rename is complete.